Two monitoring endpoints misbehave. Managing a session's schedule always answers 201: an unknown action, a failure from the monitor service, or a missing service is only logged, so clients believe the request worked when it did not. Reading a session's details also breaks in two cases. One is a session whose filter lists a user with an "ALL" device entry followed by a specific-device entry for the same user. The other is a session whose user has since been removed. Both should return the session normally, and schedule requests that fail should return an error status.

In manageSession I compare the action against ENABLE and DISABLE and call manageSessionSchedule. Any other action only logs "Action undefined Error". The catches for ServiceNotFoundException, IllegalArgumentException and MonitorOperationException also only log, so control always falls through to the final 201 response. The comment above the block admits this. I want each failure to return straight away. An undefined action gets 400 with an "Action undefined" error body. An IllegalArgumentException, probably from a malformed session id, gets 400. A MonitorOperationException gets 400 with its message in the error body. A missing service gets 500, which matches StatResource and AgentResource.

In the session-details builder, userDeviceMap groups filter entries by MonitoredUsersDTO. An "ALL" entry sets the user's value to null, and a null value means every device. A specific entry creates a list only when the key is absent. So if "ALL" comes first and a specific entry for the same user follows, the key already exists with a null value, and the add call dereferences null. The order decides whether the request succeeds. The meaning I want is that "ALL" wins whatever the order. The smallest fix is to append only when the stored value is non-null. I considered dropping the null marker and using a separate set of "all" users, but the later loop already uses a null value to suppress the "endpoints" array, so I keep that convention and guard the add. The reverse order, specific then "ALL", already overwrites the list with null, so it stays correct.

The third fault is in the later loop. AdminService.getUser can probably return null for a user deleted after the session was created, and then user.group() throws. I extend the existing null check on the group to cover a null user, so that user simply has no "userGroup" field. The name still comes from the DTO, not from the user lookup. I update both comments to describe the new behaviour.

Tests should cover these cases. An "ALL" entry followed by a specific entry for one user must give a user node without "endpoints". A session whose user is deleted afterwards must still return 200 on GET. Posting an undefined action such as "pause" to session/manage must give 400, and so must enabling a session id like "none". The existing enable and disable calls should still leave the session in CREATED.